A tracked Max Blue orb should be discarded after 1200 ticks, but it can outlive that whenever another dimension is also loaded and ticking. The orb then lingers indefinitely. Orbs need to expire on schedule regardless of how many levels the server runs.

Today `TRACKED_MAX_BLUE` holds entity ids from `m_19879_`, and the once-per-second sweep resolves each one with `level.m_6815_(id)`, dropping any id that comes back null. The sweep probably runs once for every server level. So when a level that does not hold the orb sweeps first, such as the nether, it cannot resolve the id and discards it from tracking. The orb's own level then never ages it. An id alone cannot tell "gone" apart from "in another level", so just relaxing the null check would leak ids for orbs that really are gone.

I'll store the `Entity` itself. Dead entities are still pruned from any level's sweep, and an entity whose `m_9236_()` is not the sweeping level is left for its own level, so only the owning level adds to the age in persistent data. Keeping references is fine because pruning on `!m_6084_()` releases them. The test should tick a second `ServerLevel` alongside the host for 1199 ticks. It should then assert that the orb is still alive, and that one more tick discards it.